The data-source web screen does not work. It is meant to load a menu of sources from the server, show each one as a tab, and show that source's page when the tab is picked. Instead, the fragment refers to methods whose names are unclear and do not match the fragment, pager-adapter and fragment-manager APIs. The menu model is also filled through setters it probably does not have. As a result the screen does not build, or shows tabs with no titles and no content. The tabs should show the menu names and open the matching pages. The menu filtering and URL rules should stay as they are.

Today `onCreateView` gets its activity through `q()`. The pager adapter is built from `activity.v()` and extends `androidx.fragment.app.g`. It overrides `g(int)` to return titles and `t(int)` to return fragments. None of these names say what they do. `@Override` on `g` and `t` only makes sense if they match real adapter callbacks. Until they do, the adapter either fails to compile or never hands `TabLayout` its titles and pages. The menu loader has the same kind of problem. For each JSON entry it calls `setId`, `setUrl` and `setType` on `KeyValue`. The model probably exposes those slots as `setReserved`, `setIgnored` and `setSpare`, but I still need to check that class before relying on it.

The fix is to use the standard names. That means `getActivity()`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `getPageTitle` and `getItem`, so the framework actually calls the overrides. For the model, I call the setters `KeyValue` really has. I could rename the `KeyValue` setters to match this caller instead. But other code probably uses that class, so adapting this caller is the smaller and safer step. The `appurl` handling stays as it is: it adds the prefix when the value lacks "http://". The rule that only type "0" goes into `menuItems` also stays, and the key and value are still set from `appurl` and `menuname`.

The same cleanup is needed elsewhere. `MeFragment` has the same issue with `g0`, `k0`, `q()`, `r1` and `t1`. Its fix is `onCreate`, `onCreateView`, `getActivity()`, `startActivity` and `startActivityForResult`. `PollingService` builds its notification through unclear builder calls. `YHSchoolRegActivity` configures its option picker the same way. `SelviRelService` has to call `onHandleIntent` on the polling service. I also want to check `getCount`, which sits between the two adapter overrides, and confirm that `titles` and `fragments` stay the same size. If they differ, `getPageTitle` or `getItem` would index past the end.

A test should load a menu response with mixed types. It should check that only type-0 entries become tabs, that the tab labels equal the `menuname` values, that selecting a tab shows the matching fragment, and that an `appurl` without "http://" gets the prefix.